The view binding classes for our list item layouts, such as the order detail term row, declare their interface and nullness annotations through opaque short names like `c_2`, `g0` and `h0`. Nobody reading the code can tell what these are. Lint and IDE nullness checks probably do not treat them as the standard annotations. Callers also cannot easily treat these bindings as the usual view binding type. The bindings should implement the standard view binding interface and use the standard non-null and nullable annotations. Behaviour must not change: the same views are required, and inflation works as before.

Today OrderDetailTermItemBinding implements `c_2` and marks its root field, its five child view fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `g0`. The one nullable spot is the `parent` argument of the three-argument `inflate`, which carries `h0`. From how they are used, `g0` reads as non-null, `h0` as nullable and `c_2` as the binding interface that `getRoot` overrides. But the names say nothing, and tooling that looks for the usual annotations will probably ignore them.

The fix is mechanical. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and drop the three opaque imports. Each `g0` becomes `@NonNull` and the single `h0` becomes `@Nullable`. The class declares `implements ViewBinding`. The meaning of each annotation stays where it is, so `parent` remains the only nullable input, and that matches the detached-inflate path which hands `null` through the one-argument overload. I leave the bodies alone: the detached inflation, the manual attach and the `missingId` lookup in `bind` stay exactly as they are. I could keep the short names and just add comments, but that would not help lint or callers who expect `ViewBinding`.

This is not a one-file job. MyOrderItemBinding, ListviewEditDeviceGroupItemBinding and PostImageItemBinding carry the same pattern. PostImageItemBinding uses fully qualified names inline rather than imports, so there I swap them for the qualified androidx names. Other binding classes probably use the same names too, so I need to search the project for every remaining use of `a.b.a.g0`, `a.b.a.h0` and `a.c.c_2`. I also need to check that the build already depends on the androidx annotation and viewbinding artifacts, and whether anything still needs the old types once their users are gone.

A test should pin down behaviour. Inflating the term item layout should give a binding whose `getRoot` is the RelativeLayout, with all five views non-null. `bind` on a view missing one of the IDs should still report that ID by name. The binding should also be assignable to `ViewBinding`. Beyond that, compiling cleanly and a lint run over the nullness annotations are the main checks.